The view interface for the online Hanbok analysis fragment names both callback parameters `adapter`, although each callback receives a list of data items rather than an adapter. The class comment even has to apologise for this. The parameter names should say what each list holds, so implementers read the callbacks correctly.

`IHanbokOnlineAnalysisFrg` declares `requestMainData(List<HanbokAnalsyRes.ItemBean> adapter)` and `obtainData(List<HanbokHeroHead.ItemBean> adapter)`. The name `adapter` is misleading, because what arrives is a plain list of items. The javadoc opens with "Despite the parameter names" just to warn the reader about this. The first list carries the matchup rows from `HanbokAnalsyRes`, and the second carries heroes from `HanbokHeroHead`. I'll rename the parameters to `rows` and `heroes` and rewrite the comment to describe each list directly instead of apologising.

Parameter names in an interface are not binding on implementations, so implementing classes and callers still compile unchanged. Their own parameter names probably deserve the same cleanup, but that needs a look. Nothing in behaviour changes, so there is nothing new to test beyond the build still compiling. Along the same lines, the `edt` local in `HanbokTypeFragViewModel` becomes `remainder`, since it holds `size % 3`.